The member-services client test that checks employees' own PQR lists also checks the employee access-parameters call, which belongs to the access feature. When it fails, the test name points to the wrong area. Move that check into the access test so each test covers one feature, and make it still run as an employee.

Right now `employeesAskForTheirOwnPqrListsAndAccessParameters` calls `employee()` and then checks four PQR-related lists: areas, types, services and categories. After those it checks the single `getparametrosempleados` fetch through `client.accessParameters`. That last check has nothing to do with PQRs. It fits with the access assertions further down, such as `setobjetoinvitado`, `getpuertas` and `getcampoacceso`. I want the access-parameters check in that access test and the PQR test renamed to `employeesAskForTheirOwnPqrLists`, so that a failure points at the right feature.

The catch is the session context. The PQR test sets up an employee with `employee()`, and `getparametrosempleados` is an employee endpoint that is expected to send `IDUsuario=77`. I can't assume the access test is already in employee mode. So I call `employee()` just before the moved check, at the very end, which leaves the earlier calls in that test in whatever context they ran in before. The assertion itself stays the same: `first(...)` with `ClubAccessParameters` and the `IDUsuario=77` parameter. What the test has to pin down is that this call still sends the employee user id after the switch.